On the add-device details form, the "locate me" flow has several problems. When a location fix fails, the form is still filled from an empty result and the loading dialog may never close. Location clients are created on every request and never released, including after the user leaves the screen. The bundled region file reader is also left open. Failures should simply dismiss the loading indicator, and resources should be released once they are no longer needed.

Right now startLocation builds a fresh AMapLocationClient on the application context every time. It attaches a listener that forwards straight to onLocationReceived, and nothing ever calls onDestroy on it. So each tap leaks a client, and a callback can land after the view is gone. onLocationReceived logs the result and then calls provideViewModel.setAddress with whatever the result carries. It also uses requireContext to open the raw region resource, even when the location failed. The reader for that JSON is read with readText and never closed.

I'll hold the client in a nullable fragment field. Before creating a new client, I destroy any existing one. In the listener, I destroy the client and clear the field before handling the result, because a single fix is all I need. In onDestroyView I destroy the client too, so that no callback reaches a detached fragment. In onLocationReceived I check errorCode against AMapLocation.LOCATION_SUCCESS. On failure I call dismissLoadingDialog and return early, so no address or region gets written. Reading the region text through use closes the reader.

I'm not adding a started flag or switching to a long-lived client, because tearing the client down per fix keeps the lifecycle simple. Tests should check three things: a failed fix leaves the form untouched and closes the dialog, repeated taps keep only one live client, and leaving the view destroys a pending client.